ActivityManager no longer fits the rest of the manager layer. Its neighbours such as WallManager, UserApi and ProductManager have moved to a shared ApiManager base, to the app.model2 models, to the app.util helpers, and to the standard Room and OkHttp types. This class still extends ApiClient and uses old model packages and unclear single-letter types. It should build against the same base class, models, database and HTTP APIs as the other managers. Activity syncing, category syncing, marking registered activities and registration requests should keep working as they do now, and the code should be readable.

Today ActivityManager extends ApiClient. It builds its per-suffix Room database through types with unclear names: f3.k_2.a returns an f3.l_2.a_2 builder, a migration extends g3.b_2 and overrides a(k3.a_2), and the writable database is reached through database.c.F(). Its HTTP work runs through bf.g_2 calls and xe.e_2 callbacks, and it reads success from response.z. Meanwhile the sibling managers already extend ApiManager, import okhttp3.Call, Callback and Response, use androidx.room, and take ChangeBatch from pl.elnobex.mkonferencja.manager with a no-argument constructor. This class has to follow or it will not build alongside them.

Most of the work is a one-to-one renaming, and I keep every behaviour the same except the fetch URL field and the DAO method behind getDeletedActivities. The 4→5 migration becomes an androidx Migration whose migrate(SupportSQLiteDatabase) still removes the ACTIVITY_VERSION config, which forces a full re-download, and still adds the hideDates column with default 0. The builder becomes Room.databaseBuilder with addMigrations and build, and the database name stays "activity_" plus the suffix. For marking my activities as registered I call getOpenHelper().getWritableDatabase() and update. I keep the conflict value 4, the "id = ?" clause and the registered=1 content values. On the network side, enqueue, onFailure and onResponse replace e, a and b, and isSuccessful() replaces response.z. Static helpers such as saveVersion, readJson, handleError, getConfigInt and removeConfig move from ApiClient to ApiManager. ChangeBatch is now in the same package, so it needs no import.

For the retry on a failed registration, I could keep a dedicated RetryTask class with its opaque trailing argument 1. A lambda that calls registerForActivities(activityId, callback) again says exactly what happens and matches how the other managers are dropping their retry-callback classes. Inside the anonymous Callback that name still resolves to the enclosing manager's method, so the retry runs against the same instance.

The model type changes from model.Activity to app.model2.ActivityItem. That affects both lists built in parseActivities, the arrays handed to the DAO, and the return types of getActivities, getActivity and getActivitiesByCategory. ActivityCategory moves to app.model2. Callers of these getters will need the new type, and ActivityRequestCallback has to implement okhttp3.Callback for fetchActivities to compile. Those probably still need a look. The fetch URL now takes apiUrl from AppConfig instead of dataUrl. I need to confirm that field carries the same base, or activities will be fetched from the wrong place. getDeletedActivities now delegates to the DAO's getAllSorted instead of getDeleted. I have to check what getAllSorted returns and whether the callers of getDeletedActivities still get only deleted rows, because a silent widening there would show removed activities.

Some edge cases need care. In the migration the config is removed before the ALTER TABLE runs. I also have to keep the loop that marks registered activities separate from the insert and delete of the activity batch, so rows upserted in the same response are updated afterwards. Swapping the ChangeBatch constructor from (3) to no arguments assumes the new class has a matching default capacity or state. That is worth confirming against its definition.

Tests should pin down four things. The first is upgrading a version-4 database to 5: it should gain hideDates with 0 and clear ACTIVITY_VERSION. The second is that parseActivities inserts the listed activities and categories, deletes the flagged ones, and sets registered=1 for ids in the my-activities array. The third is that a failed registration response goes through handleError with a retry that re-issues the same request. The fourth is that the fetch URL is built from the two version numbers and has activities-integrated.json followed by the buildQuery() string.